The POI screen's view model still talks to its marker-models use case through Java-style get/set calls, and the shared map contract declares its stream of map elements with an unclear flow type. Both should use plain Kotlin properties and the coroutine Flow type so the map and POI code build and read cleanly.

Right now PoiViewModel builds poiDetailsModels by calling getPoiMarkerModelsUseCase.getMapElements(), and its map-callback setter forwards the camera with setMapCallback(mapCallback). The use case is moving to a Kotlin property style, with a mapElements stream and a mapCallback that can be assigned. So these two call sites must become a property read and a property assignment. I could keep wrapper methods on the use case for old callers, but that would leave two ways to do the same thing. Other callers of the use case probably need the same update, and that still needs a look. The stream stays typed as Flow<MapElements?>, so nulls still flow through as before.

Separately, MapViewModelContract declares mapEvents with an import and type named e, which is unclear and probably does not resolve. I am switching it to kotlinx Flow<MapElements>. Tests should check two things. The camera given to the view model must reach the use case unchanged. And poiDetailsModels must emit exactly what the use case's stream emits, null included.